Favouriting does not last across visits. A signed-in user can favourite a micro-class course from its page, but opening the same course again shows it unfavourited with no count. The same thing happens for magazines and magazine articles. Pinning a video in the chat feed is not remembered either. The wanted outcome is that a favourite or pin is kept for that user. Each page opened again should show it as favourited (or pinned, and listed first) with the right count, so users can trust what the page tells them.

The course page, MicroClassDetailsActivity, starts with the collect star at mirco_calss_collect_zan_nor. Tapping micro_class_details_rl_collect sends a favourite to the server with businessId 301. A fresh open of the same course does not reflect that favourite, which points to the backend not keeping favourites per user or not reporting them back on the detail fetch. The same applies to favourites for magazines and articles and to pins in the chat feed. The other tests say the same thing. The magazine's collection count comes from the stored favourites, so it reads "2" where it used to read "8". Article favourites are now checked by businessId and userId instead of id. So the fix probably sits mainly in how the backend keeps these records and answers with them, plus the pages reading that state when they load.

I am fixing it there rather than caching the state on the client. Local flags would go stale for other devices and other users, and the counts shown must match what the server holds. The user identity matters. The test signs in as user 5 with token tk-class and clears the sign-in in a finally block, because the stored sign-in outlives a test.

The test should pin down three things. The star starts unfavourited. The click produces a favourite record with businessId 301. A second launch of the activity with the same intent shows the mirco_calss_collect_zan drawable and tv_collect_num visible and reading "1". The second page loads asynchronously, so the test waits for both the drawable and the count's visibility before asserting, so that it is not flaky.